The bidding report built for the highest competing ad is mutable and filled in piecemeal: an empty object is created first and only filled in when a competitor exists. The report should always come out complete, with an explicit empty source and zero cpm when there is no competitor.

Right now highestOther creates an empty BiddingReportData, gathers AdInfo candidates from the win and loss ads while leaving out the notified ad's own AdInfo, and picks the top one. Only when top is non-null does it call setReportCpm with AdCacheManager.cpmOf(top) and setSource with top.getSource(). When there is no top, the caller gets whatever the no-arg constructor leaves behind, which is probably a null source. I want BiddingReportData built in one step from a source and a cpm, so it can never escape half-filled.

I am not keeping the setters, because they are exactly what allows a partly filled object. I will return a single expression: new BiddingReportData("", 0) when top is null, and otherwise new BiddingReportData(top.getSource(), AdCacheManager.cpmOf(top)). The candidate selection stays as it is. The null case changes meaning slightly, since the source becomes an empty string instead of the old default. Any code that checks the source for null therefore needs a look. Other places that still use the no-arg constructor or the setters also need checking. A test should cover two cases. With no other candidate, the result has source "" and cpm 0. With candidates, the result carries the source and cpm of the highest one.